Two problems in the file download dialog. Downloaded files keep a wrong length: the size read for a download is recorded on the table row instead of on the file being downloaded. Also, checking whether two config descriptions match crashes with a null pointer error when the type, manufacturer or configVersion attribute is missing. The dialog should record the correct length and compare missing attributes without failing.

In the download handler, once the length `len` is known, the code calls `temp.setLength(len)` and then copies only the row from `temp` onto `resultFile` with `resultFile.setRow(temp.getRow())`. The `FileTask` is then built from `resultFile`, so the length probably never reaches the file actually being downloaded. I'll set the length on `resultFile`. Whether `temp` still needs its length for the table display needs a look at the other places that read it.

In the matching method, `attributeValue` returns null when an attribute is absent. Calling `type1.equals(type11)` then throws when `type1` is null. I'll add a small null-safe helper: two nulls count as equal, and a null against a value does not. I prefer that over defaulting missing attributes to empty strings, which would make a missing attribute match an empty one. Tests should cover a missing attribute on one or both elements, plus the normal case where all values match.